The drawing list adapter leans on internals of the data binding and Glide libraries. To build a row it reads static fields just to force class initialization. It calls an unclear static inflater on ViewDataBinding and grabs an opaque mapper field. It builds Glide requests by setting the model fields by hand, and it reaches the row's root view through a field named `o`. This breaks with any library update and is hard to read. Row inflation, image loading and click wiring should go only through the libraries' public APIs, with no change in behaviour.

Today onCreateViewHolder reads SingleImageBaseBinding.INIT and androidx.databinding.d_2.a purely for side effects. It then casts the result of ViewDataBinding.i(inflater, R.layout.item_drawing_list, parent, null) to the binding type. The bind step constructs a com.bumptech.glide.RequestBuilder directly from manager.glide and manager.context, then assigns model and isModelSet itself before calling into. The click listener and the DrawingViewHolder constructor both use binding.o as the root view. None of these are stable entry points, and the static reads exist only because the inflater is being called below the public layer.

I'll swap in DataBindingUtil.inflate(inflater, R.layout.item_drawing_list, parent, false). It handles mapper lookup and class initialization on its own, so the two static reads and the DataBinderMapperImpl and ViewDataBinding imports can go. Passing false for attachToParent is required in a RecyclerView adapter, because the RecyclerView attaches the view later. For Glide I'll use manager.asDrawable().load(fullPath), which produces the same Drawable-typed request without touching builder fields. Every use of `o` becomes getRoot(). The existing try/catch around the bind stays as it is. The Drawable import may now be unused, and that needs a look.

The same pattern exists in the home list adapter, the category adapter and the activities that inflate their layouts through ViewDataBinding.i, so they should move together. ListDrawActivity also needs a concrete adapter subclass and a GridLayoutManager built with a context. A test should check that onCreateViewHolder returns a holder whose itemView is the binding root and that the root has no parent yet. It should also check that binding a position loads the path into imageView and that tapping the root fires DrawingClickListener.